The design UI tests press buttons by calling performClick() directly. That fires the click even when a user could not: the button may be disabled, hidden, or missing. Clicks in these tests should only succeed on controls a real user could actually press.

Across the design tests, including DialogAddConicalTest and the section, shield, road-model and guide-dialog tests, every press is `findViewById(...).performClick()`. As far as I know, performClick on a View calls its listener without checking whether the view is enabled or visible. A missing id also ends in a bare NullPointerException with no hint of which control was meant. So a save button left disabled, or a panel left hidden, would still let the test pass. That weakens checks such as "no name, nothing stored" in SectionModelJobTest.

I'll put a `tap(View)` helper in DesignFixture, next to the existing `type` helper. It should fail with a clear message if the view is null, not shown, or not enabled, and only then click. Each suite then swaps every `performClick()` for `tap(...)`. Touching each call site is simpler than patching Robolectric shadows, and it keeps intent obvious. Other suites beyond these probably need the same sweep.

It's worth a small test of the helper itself. It should show that a tap on a disabled or gone view fails, and that an enabled, visible one still runs its listener.